Lua scripts cannot hand a list of values to a Java form method. The argType codes cover only scalars, strings and single objects, so a method that takes an array of items, such as setting a combo box's entries, cannot be bound. Scripts need to pass a Lua table and have the Java method receive its values as an Object array, in the table's order and with mixed types kept.

Today CallMethod walks the argType string and maps each code (I, S, F, L, D, C, O, Z) to a parameter class and a converted value. Anything else raises "[Argument Error] unknown argument type". No code produces an Object[] parameter, so a Java method like setItems(Object[]) cannot be reached from a script at all. I'll add an 'A' code whose type is Object[].class. Its value comes from a table through luaj's CoerceLuaToJava.coerce(value, Object[].class) rather than a hand-written loop over the table's entries. luaj already knows how to turn numbers, strings and userdata into their Java forms, and a second copy of that logic would drift. A non-table argument becomes null, the same way 'O' treats non-userdata. The doc comment listing the codes needs the new entry as well.

The test in axScriptTest should pin down three things. A method declared with argType "A" must be callable from a script. The array must keep the table's order. And a mixed table of a string, a number and the FORM userdata must arrive as "KOSPI", 2 and the bound form object itself, checked with assertArrayEquals against a new lu_setItems on the test axForm. Whether 2 arrives as an Integer is luaj's coercion behaviour, and the test relies on it.